When immediate account deletion from the lock screen fails, for example while the device is offline, the app sends the next request the moment the failure arrives. It does this forever and floods the main thread and the server. A failed attempt should still be retried until one succeeds, but only after a short pause. The success callback should still run once.

At present, `logoutAccountNow` in `PersonalPresenter` calls `ScreenLockSocketApi.logoutAccountNow()`. On failure, its `setOnFail` handler calls itself straight away and only then logs the code and message. The failure probably comes back on the main looper, so each new request posts its failure there again. The looper never goes idle while the network is down, and the endpoint gets hammered. The retry itself is intended, because onSuccess has to run after the first success. The missing piece is a pause between attempts.

The project already has coroutine helpers, `mLaunchJob`, `mMain` and `mDelay`. I'll launch a job on main, wait 1000 ms, then call `logoutAccountNow(onSuccess)` again. I'll log right after launching the job, so each log line still comes before the delayed attempt. Posting a delayed Runnable through a Handler would also work, but the existing extensions fit this codebase better. The retries still never stop, and that needs a later look.

A Robolectric test should take the device offline, call the method, and run main-looper tasks one at a time. The looper should go idle within a bounded number of tasks, which shows the next attempt is no longer sent at once.